On the forum's new-question screen, a user can submit a question without choosing a category. This happens when the category list fails to load. The question should instead be refused with a toast asking the user to pick a category, and the screen should stay open. Separately, choosing an attachment from some content providers can crash the screen. That happens when the provider returns an empty result or lacks the data column. In those cases the screen should fall back to the URI's own path.

Today the btnOk handler checks only that edtTitle and edtNote are non-empty before calling addQustion when the network is up. If the category request failed, spinCategory has no items, and I expect getSelectedItemPosition to be negative (probably AdapterView.INVALID_POSITION). The question then goes out with no category. I'm adding a third branch after the text checks that shows "دسته سوال را انتخاب نمایید" when the position is below zero. I'm keying on the position rather than on the category list because the spinner is what the user actually sees, and it covers both a failed load and an empty list. The test should make the category route throw, fill in the title and text, tap OK, and then assert three things: the toast appears, the backend gets no question, and the activity is not finishing.

In getPath, the code calls moveToFirst without checking its result and uses getColumnIndexOrThrow. An empty cursor therefore makes getString throw, and a missing column throws too. I'll switch to getColumnIndex and read the value only when moveToFirst succeeds and the index is non-negative. Otherwise path stays null, and the existing null-or-empty check returns uri.getPath(). The cursor is still closed on every path. AcFroumQustionDetails has the same getPath bug, so it gets the same fix. Its static pathFile should also be cleared once it has been read for an answer, so the attachment doesn't carry over to the next answer.